When the audio cache is saved, any status change made while the saver is running is lost from the "unsaved" accounting. Once the saver confirms, the service treats the cache as clean. A follow-up save requested only if something changed then does nothing, even though a file downloaded during the save was never written. Changes that happen after a save begins should still count as unsaved until a later save covers them.

Right now hasChanges compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver's confirmation for savingFilename arrives. The saver's snapshot is taken some time before that. Any setStatus that lands between the saver writing and its reply getting stamped has a lastChangeTime earlier than the confirmation time. So it looks saved when it isn't, and an ONLY_IF_CHANGED save skips it. The comment in the receiver even calls this out as intended, but it's backwards.

The fix is to remember when the save was started. I'll add a field, saveStartTime, and set it in the save path alongside savingFilename, just before startForegroundService. The receiver then assigns lastSaveTime from that field instead of from the current time. I considered having the saver echo a timestamp back in the broadcast, but that means changing the saver's extras. The service already guards against overlapping saves with savingFilename, so one stored start time is enough. Millisecond resolution means a change in the same millisecond as the start stamp counts as saved, since it isn't strictly later. The test should tolerate that with a short sleep. I'll also fix the field doc and the receiver comment.

The test should run the saver, then change a status before idling the reply. It should then check that the SAVED broadcast still fires and that a following ONLY_IF_CHANGED request actually starts the saver again.